The viewer tests for text, image and HTML files build their own view intent from a file in the app's private files directory. They start the base viewer activities under a plain Application. Because of that they never check the path a real user takes: tapping a file in the container's file list and getting the app's own viewer activity, with the intent the app itself sends. We want these tests to open each viewer the way a user does. Then a break in that chain will fail the tests, and a hand-made intent that happens to work will no longer hide it.

Right now TextEditorBaseActivityTest writes bytes into getFilesDir() and wraps the file in an ACTION_VIEW intent with a file Uri and "text/plain". It then starts TextEditorBaseActivity directly, with @Config(application = Application.class). The private open helper always writes to the same "other.txt". So the test shows that the base activity decodes UTF-8, UTF-16 with a BOM, and cuts big files. It says nothing about whether the app's file list actually sends a usable intent, or whether the app's own TextEditorActivity subclass behaves the same. The image and HTML tests have the same gap.

There is already a helper class, HomeListSteps, that drives MainActivity through Local storage, the volume and Docs to a file. It checks which activity gets started for a file. The sibling work gives it docs() and tapInDocs, plus tapFile(name, bytes), which hands back the intent the app starts for that file. So rather than keep building intents by hand, I take the intent from tapFile and start TextEditorActivity from com.dalvavio.smenc.ui with it. Dropping the Application override means the real application runs, which the file list needs. That brings in the EULA, storage volumes and the other singletons, which docs() resets.

The shared open helper becomes open(name, bytes) and returns TextEditorActivity. showsUtf8Text uses it too, so that test loses its own copy of the setup. The order matters. tapFile runs first. docs() sets the AsyncTask executor to THREAD_POOL_EXECUTOR, which is probably why the executor override has to come after tapFile and before the activity is built. Otherwise the content would load off the looper and the assertions would race. After setup I still idle the main looper.

Names have to be unique per test: "note.txt", "utf16.txt", "big.txt". The file list caches entries, and an entry whose viewer an earlier test left open stays in the viewing state. Reusing a name like "other.txt" could therefore hand back a stale entry instead of the fresh bytes. docs() clears FileInfo.sFileInfoObjectList, but distinct names cost nothing and keep each test independent of that. I'll note the reason in the helper's javadoc.

The assertions stay as they are. The text view with id ViewIds.textFileContentViewer must show "Grüße aus Köln\n" exactly. The UTF-16LE content with a BOM must end with the original text. The 1,100,000-byte file must end in "..." and be shorter than 1,010,000 characters, with the text_file_too_big_viewer toast as the latest toast. Since the bytes now travel through the app's own path, likely a content Uri from its file provider rather than a file Uri, passing these shows the viewer reads that path correctly. The imports of Application, Intent, Uri, Looper, RuntimeEnvironment, Config, File and FileOutputStream go away. I refer to Intent by its full name in the one place I still need it.

The image and HTML viewer tests move the same way. The image test builds its JPEG in the cache dir and passes its bytes to tapFile. The HTML test expects the loaded URL to be the file under Environment.getExternalStorageDirectory()/Docs. I should check that other test classes relying on the old base activities under a plain Application still get their own setup. I also need to check that the heavy reset in docs() doesn't leak an executor override into later tests.